The palette code is hard to read because its model types have names that say nothing about their roles. The palette root is called ComputedValue, a palette category is a ComponentNode, and a palette item is a FormComponentNode. Their methods speak of "categories" and "ids" in ways that clash with those names. Anyone working on the bean chooser, the palette manager tree or the remove action has to translate in their head. The model types and their accessors should have names that match their palette roles. All existing behaviour must stay the same: category selection, the preference round-trip, insertion order and drag-and-drop.

Right now BeanChooserPanel holds a ComputedValue as its palette model. It fills the category combo from getCategories() and wraps each ComponentNode in a LabeledValue under its display name. It preselects the one whose getId() is "custom". When it creates a new category, it builds a ComponentNode from getCategoryOwner(). It then inserts that category into the model with addCategory and into the combo at the same index. Preferences store the category id, or the display name when there is no id. On load, the code resolves the index through indexOfCategory, falls back to "custom", and uses that palette index directly as the combo index. None of this logic is broken. The trouble is that the type names hide what each object is.

The rename runs along the palette's own structure. The root becomes PaletteCategory and a category becomes PaletteBean. An item becomes ChoiceResult, the name the chooser dialog's result already suggests. The accessors follow the same pattern: getCategories, addCategory, indexOfCategory, getCategoryCount and getCategory become getBeans, addBean, indexOfBean, getBeanCount and getBean. On the category, getId becomes getLabel and addChild becomes addItem. I keep getCategoryOwner and getDisplayName as they are, and the panel's public getSelectedCategory and selectCategory keep their names with only their types changed. That limits the churn for callers. I could rename only the types and leave the methods alone. But then calls like paletteModel.getCategories() on something named after a category would read worse than before, so the methods move too.

The step that needs care is getId becoming getLabel. The panel relies on that value for three things: matching "custom", deciding whether a category is saved by id or by display name, and feeding indexOfBean on load. It is probably the same identifier under a new name. I still need to confirm that getLabel returns null for categories without an id, just as getId did. Otherwise the rule that exactly one of categoryId and categoryDisplayName is null breaks, and saved selections stop resolving. I also need to check that indexOfBean matches on that same value and not on display name. The doc comment on setPaletteModel still talks about categories with id "custom", and it stays accurate only if that holds.

The callers move in step. RemoveSelectedAction reads the palette root and falls back to the last bean when nothing is selected, and that fallback still assumes the palette has at least one category. It adds the chosen items with addItem. ItemListOwner switches its design-pane field, the out-parameter array and showBeanChooser to the new types. TreeInteractionHandler switches its instanceof checks for the hide toggle, for building transferables and for drop acceptance. There the order matters: a category flavor accepts drops around a PaletteBean or into the PaletteCategory, and an item flavor accepts drops around a ChoiceResult or into a PaletteBean. Other files that reference these types still need a sweep.

Edge cases do not change, but they are worth keeping in mind. A null combo selection makes getSelectedCategory return null, and selectCategory silently does nothing for an unknown category. The load path leaves the current selection alone when neither the saved value nor "custom" resolves. The combo index is only valid while the combo mirrors getBeans() order, which is why a new category goes in at the same insertIndex in both places.

A test should check four things. First, setPaletteModel selects the category labelled "custom", and the last one wins when several have that label. Second, saving and loading preferences restores a selection by label, and by display name for a category without a label. Third, a new category appears at the same index in both the palette model and the combo. Fourth, tree drag-and-drop still accepts and rejects the same drop positions for each flavor.